The property log DAO does not build against the real greenDAO library. It imports its framework types (AbstractDao, DaoConfig, DatabaseStatement, Property and a database handle type) from a placeholder package named `unnamed`, and it calls `execSql` on the database handle. greenDAO's classes live under `org.greenrobot.greendao`, and its database interface offers `execSQL`. The DAO should compile and run against the actual library, the same way the other DAOs in the project are being aligned. Its table schema and behaviour must stay exactly as they are.

Today `PropertyLogItemDao` extends `AbstractDao<TrackEvent, Long>`. It takes its base types from a package called `unnamed`. It also takes a `SqliteDb` type there, which `createTable` and `dropTable` accept as a parameter and on which they call `execSql`. The greenDAO API has no such type or method. Its abstraction is `org.greenrobot.greendao.database.Database`, with `execSQL`. `DaoConfig` sits under `internal`, and `DatabaseStatement` sits under `database`. It is unclear why the code points at that placeholder package. Whatever the reason, the class cannot link against the library we ship. The draft DAO, `DaoSession` and `DaoMaster` are being moved to the same real types.

I'm keeping the fix to a straight swap of imports and of the handle type in both static methods, plus renaming both calls to `execSQL`. I'm not wrapping `Database` behind a local adapter that keeps the old name. That would add a layer for no gain, and it would break the generated-code shape that `DaoMaster.createAllTables` and `dropAllTables` rely on. The CREATE and DROP statements, the column order and the comment about ordinals and bind indexes stay untouched. So the stored schema does not change, and no version bump or migration is needed.

This file still imports `DaoSession`, `JsonConverter` and `TrackEvent` from `unnamed`. Those probably need their own look, and so does whatever session and master register this DAO. Its `DaoSession` may need the same switch from `SqliteDb` to `Database`, and from `.a()` to `clone()` on the config, that the draft session gets. A test should create the table on a `StandardDatabase` with `ifNotExists` both true and false. It should check that a second create with true does not fail, and that `dropTable` with `ifExists` true works when the table is missing.